DispatchAction's invoke still carries a mode-1 branch that is not our code: it is the restart lambda of the markdown renderer's MarkdownCheckBox, and the library's own copy is what actually runs. The class should hold only the app's own dispatch modes, with the library branch kept aside for reference.

Today invoke switches on the mode. In case 1 it casts first, second, third and fourth to String, ProfileData, TextStyle and Function4, takes the composer and an unused number from the arguments, and calls kf.l_2.b with the flags computed by d1.w_2.J(this.width | 1) and with this.height. That signature matches MarkdownCheckBox's restart lambda, where ProfileData takes the place of the ASTNode. So this branch is library behaviour sitting inside an app class. It makes DispatchAction look as if it owns markdown rendering, and it ties the class to the renderer's internals.

I will take case 1 out of the switch and keep it unchanged in a separate, unbuilt reference file. I prefer that to leaving it in place with a comment, because a comment would still leave two copies and a false dependency. Case 0 and case 2 stay as they are.

I still need to check whether anything builds DispatchAction with mode 1, and what the switch does with an unknown mode. A test should pin down that mode 0 and mode 2 still dispatch correctly.